The helper that builds the request parameters for checking an emailed code is named for phone, and its parameter names (email, phone) do not match what it stores (code, email). The password-reset helper has the same mislabelling. The names should match their meaning, and the request sent must stay exactly the same.

Right now checkCode passes code, email, lang to sendCodePhoneParams. That method calls its first parameter email but stores it under CODE, and calls its second phone but stores it under EMAIL. The request comes out correct only because two wrong labels cancel out. sendResetPwd has the same mismatch. The next person to read or call either method could easily pass the arguments in the order the names suggest and swap code and email without noticing, since all of them are Strings.

One option is to reorder the parameters to email-then-code so they follow checkCode's own signature. Every caller would then have to swap its arguments, and a mistake would still compile. So I keep the positions and only rename. sendCodePhoneParams becomes sendCodeEmailParams, and both helpers take code first, then email. Each value is stored under its matching key. The doc comment on checkCode should name the new method and still point out that the order is reversed. Any other callers of the old name still need to be found and updated. A test should check that both maps put email under EMAIL and code under CODE, with lang, and PASSWORD for reset, unchanged.